Across the codebase, RxJava 3's Observable is imported under the alias Observable2, and one file even imports javax.inject.Singleton as Provides. These aliases make signatures confusing to read. I want the real type names used everywhere so declarations are clear and consistent.

In InAppReviewInteractor, the helper that takes cleanlinessCounter, successfulGarraRio and successfulSyveFen returns Observable2<Boolean> and builds it with Observable2.just. Observable2 is only an import alias for io.reactivex.rxjava3.core.Observable. The same alias appears in many interfaces and delegates, such as FlagSource, LoadingListener and InHomeAreaDelegate. It probably dates from a time when RxJava versions were mixed. Now it only suggests a second Observable type that doesn't exist. The Provides alias for Singleton on AirplaneModeStateProvider is worse, because the annotation reads like something it isn't.

I'm dropping the aliases and importing the plain names rather than adding a typealias or keeping a shim, since nothing else needs the rename. Within each file, the import and every use of the alias have to change together, or it won't compile. KDoc references like [Observable2] in UserAccountInteractor need updating too. I should also check that no file also imports another Observable, so the plain name doesn't clash. Behaviour stays the same: the types are identical. Compiling is the main check, and the existing tests for the review condition should pass unchanged.